The axis renderers each track how far labels spill past the two axis ends, but each under its own field names (startOverflow/endOverflow, overflowStart/overflowEnd, leadingOverflow/trailingOverflow). The linear axis should record this spill in the same place as the other axis layouts, so shared layout code sees one consistent value.

In LinearAxisRenderer, each centered label's top and bottom are computed as y minus or plus half of layoutOffset. A negative top_y grows startOverflow to -top_y. A bottom_y beyond height grows endOverflow to bottom_y minus height. These fields only grow here. Other layouts such as BarAxisLayout and ScaleLayout are being moved onto the shared offsetX and offsetY fields of FlowNode. ScaleLayout also resets both to zero before measuring. If this renderer keeps its private names, whatever reads offsetX and offsetY for the linear axis probably gets stale zeros.

So I keep the logic as it is and retarget the two comparisons and assignments. offsetX takes the start spill and offsetY takes the end spill. I should check that startOverflow and endOverflow have no other readers or declarations left in this class hierarchy. A test should place a label near y=0 and another near height, then assert that offsetX and offsetY equal the largest spill at each end and never shrink.